The exchange view model no longer builds. The packages it imports from have moved: the app R class, TransferStatus, TradeProgressNavigator, RestrictionState and the orZero helper. The lazy helper it uses is also gone from its old package. The progress and timer screens now hand transfer outcomes to their host through navigator callbacks with new names, so the view model's overrides no longer match and the exchange flow gets no transfer results. The exchange screen needs to build again and to receive transfer success, asset and error results from both screens.

The view model imports R from main, TransferStatus from market, TradeProgressNavigator from progress, RestrictionState from restriction, and orZero from util. Those locations have moved to com.garvetor.dmarketmobile.R, app.market.model, trade.progress, tradeurl and app.util. I'll point each import at its new home.

It also builds titleColorIds and titleFontIds with LazyFactory.create from common. A LazyFactory probably now lives under delegates, but both properties only need their default arrays computed once and then reused for every error bundle. The standard lazy delegate does exactly that, so I'll use lazy and drop the project helper instead of chasing its new location.

The bigger break is the callback names. The progress fragment now casts its listener to TradeProgressNavigator and calls onTransferSucceeded and onTransferFailed. The timer fragment casts its navigator to TradeTimerNavigator and calls openTransferAssets, openTransferError and a no-argument onTransferFailed. The view model's onTransferAssetsUpdated, onTransferAssetsChanged and onTransferStatusChanged override nothing under those names. I'll rename them to onTransferSucceeded, openTransferAssets and openTransferError and keep their bodies and parameters. openTransferAssets keeps delegating to updateAssetMaps.

Both interfaces declare onTransferFailed, one taking a status and an error code and one taking no arguments. These are distinct overloads, so a class implementing both needs each one. The existing method that calls postTransferError probably covers the two-argument form. I still need to check that the class declares the timer navigator and has the no-argument form.

Both fragments silently drop events when no navigator or listener is attached. So a host that is not attached fails without any error, and a test should guard against that. The test should call the view model through the TradeProgressNavigator and TradeTimerNavigator types and check that each call reaches the same handling as before; for example, openTransferAssets should update the asset maps. It should also check that the title color and font arrays are created once and reused. The other importers of the moved packages still need a look.